The app ships as several variants (poster maker, art camera, background cut-out, cuji camera). Today there is no shared way for code to tell which variant is running. There is also no shared way to tint the status bar. Callers need both, so variant-specific behaviour and styling stay consistent.

MediaScanner already acts as a grab bag of static helpers; decode, for one, just returns its input. Other code needs to branch on which flavour of the app is running. The package name is the only distinguishing signal available to callers, so I'll add small static predicates that take the package name and check for a marker substring: "poster", "artcam", "cutbg", "cuji". Callers pass the name in rather than having each helper look up a Context, which keeps the predicates pure and trivially testable. A null name has to return false rather than throw.

The substring checks can overlap. A name containing "cuji" alongside another marker would satisfy more than one predicate. Callers that chain these checks probably need a defined order, and I should look at how they get wired in. I'll also add a one-line status-bar colour setter that delegates to the activity's window. Window.setStatusBarColor requires API 21, so the minSdk still needs checking. Tests should pin null handling, each marker matching, and unrelated names returning false.